The scope test suite only checks three drivers dispatched through Scope.main (BiologicalBeamDriver, ScoreKnownsDriver, FASTAdriver), and each only has to write its result file. MLDriver, CorruptionDriver, PhiScoreDriver, ScoreDriver and LinearityTesterDriver have no end-to-end coverage, so a regression in how any of them is wired up or in what it reports would go unnoticed. I want every driver covered by a test that pins down its actual results: the file it writes, or the text it prints to standard output.

The existing test, everyOtherDriverRunsOnAKeyGroup, loops over three driver names. For each one it calls Scope.main with a keyFile sequence group, OccurrenceScorer, known.txt and id AP1. Then it asserts that one expected output file under that driver's root is non-empty. I plan to add MLDriver and CorruptionDriver to this loop, expecting AP1.sum and AP1.avg, and to rename the test so it says what it checks. MLDriver's scorers need a motif.core.file, so every run gets a second -pf ml.param. I will also pass -bw 50 and -drbp false, which probably keep the run small and deterministic. Whether those flags mean a width and a "draw random background" switch still needs a look in the properties handling. Adding the extra parameter file to the runs of the existing drivers should be harmless, but I should confirm they ignore motif.core.file.

TestData has to supply what MLDriver reads. That means the other sequence sets for the organism (up800Sequences, entire_genome, mRNASequences, down500Sequences), which I can copy from the upstream set. It also means ml.param, pointing at a cores.txt that holds core sequences for AP1 and CCG.

PhiScoreDriver doesn't fit the loop. I construct it directly from properties built by Scope.parseCommands, with id AP1 and a { 1, 2 } array, then call scoreFile on an AP1_found.m file I write beforehand. A non-empty check is too weak here. I will assert that AP1_found_R.sum contains the exact CompetitiveMotif line, including the 5.197 score and the ctgagtca,R motif, so a change in the scoring shows up.

ScoreDriver and LinearityTesterDriver print their results instead of writing files. For these I add a separate test that swaps System.out for a PrintStream over a ByteArrayOutputStream. ScoreDriver runs on a single key AP1 with -testVal set to the AP1 motif. LinearityTesterDriver runs on keys.txt. Standard output is restored in a finally block, so a failure doesn't swallow output from later tests. The test asserts that ScoreDriver's "Occurs 10 distinct times" text and a line starting with AP1 and a tab then 1 both appear. Each driver gets its own root so their outputs stay separate.